Several local variable names in the program-flow graph job mislead the reader. In the code that joins generic statement rows with database details, the looked-up array is called `resId` even though it holds a whole row of details, not an identifier. The image descriptor is called `id`, which reads like an identifier too. I want these renamed so each name says what the variable holds, with behaviour left exactly as it is. This matches the naming cleanup going on in the graph-model classes alongside it.

In the method that merges results, the code first builds `dbMap`, which maps the first column of each database row to a copy of the rest of that row. It then walks `genericResults.getSecond()` and looks up `db[11]` in the map. On a match it allocates `dbDetails` with room for both arrays, copies `db` and then the matched array after it, and adds the result to `dbSet`. Rows with no match are skipped. The matched array is the tail of a database row, so calling it `resId` suggests a single key and makes the concatenation hard to follow. I'll call it `resDetails`, which fits next to `dbDetails`.

In the action setup, one local `ImageDescriptor id` is assigned twice. It first gets the resources-layout icon for `customLayout`, and later, inside a block, the flowchart icon for `flowChartAction`. A short name like `id` also clashes in meaning with the real identifiers used nearby. I'll rename it to `imageDescriptor` and keep it as one reused variable rather than splitting it in two. Splitting would make this more than a rename, and both assignments sit in the same method scope.

Nothing outside these locals should need to change. Every use has to be updated consistently, including the length arguments to `System.arraycopy`, or the code won't compile. There is no new behaviour to test. The existing tests of the joined rows, their lengths and order, and of which rows are skipped, should pass unchanged. Checking that the two actions still show the same icons is enough.